The scenic home header has three visible problems. Once the gold-quotes section is hidden by an empty list, later non-empty data never brings it back, so the quotes stay missing until the screen is recreated. The "invite you to share a guide" banner puts the hand icon over the character "您" instead of the blank space meant for it, so a word is lost from the sentence. Binding header data with no scenic info crashes the screen instead of falling back to the non-museum banner. All three should be fixed so the header shows the right content without crashing.

In setGoldData an empty list sets goldLl to GONE, but the non-empty branch only calls goldAdapter?.setNewData(list). Nothing sets the layout back to VISIBLE, so after one empty result the section stays hidden even when quotes later arrive, and the comment openly admits it. The fix is to set goldLl VISIBLE in the else branch before handing the list to the adapter, and to change the comment to say a non-empty list shows the section again. A test should load an empty list and then a non-empty one and check that goldLl is visible at the end.

For the banner, I count through "本展馆尚未开通自助导览讲解，小鹿诚挚邀请 您…". Characters 0 to 19 run from "本" to "请", index 20 is the ASCII space, and index 21 is "您". The hand ImageSpan at 21..22 therefore replaces "您", and the space stays as a gap. The space is clearly the hand's placeholder, so the span should be 20..21. The scenic-area text "本景区…" is laid out the same way, so its span needs the same change. I also correct the numbers in the comment, which then says that editing text before index 21 moves the hand. The smile span is placed with lastIndexOf("！") + 1, so it does not depend on these fixed numbers and I leave it alone. Computing the hand position from indexOf(" ") would hold up better, but keeping the fixed offset matches the existing comment, which already warns editors about it. A test should check that the character under the hand span is the space and that "您" is still in the displayed text.

The museum check uses data.scenic_info!!.is_museum_online, which throws when scenic_info is null. I switch to a safe call on scenic_info, which is probably a local already taken from data earlier in the method; I need to confirm that. With a null value, the comparison to "1" is false and the code falls through to the generic scenic-area banner, which is a reasonable default. A test should bind data whose scenic_info is null and assert that no exception is thrown and the scenic-area banner text is used.